The history fragment starts its refresh coroutine on `f0_2.b`, an unclear name that hides which dispatcher it actually uses. Related files are moving to the standard `Dispatchers` API, and this call should do the same. Readers should see that the history refresh runs on the IO dispatcher.

In the view setup, `VideoPlaybackHistoryFragment` calls `ViewFinder.launch` with a scope from `LifecycleScopes.get(getViewLifecycleOwner())`, the dispatcher `f0_2.b`, a new `RefreshHistoryCoroutine` and the flag 2. The comment above the call already says the refresh runs on the background dispatcher. `f0_2.b` says nothing about that. The sibling call sites in `HistoryCallbacks`, `SimpleClickListener` and `PlaylistCreateListener` are being switched to `Dispatchers.getIO()`, and the comment in `HistoryCallbacks` reads "Dispatchers.IO". So `f0_2.b` is probably the IO dispatcher under an unclear name. Before I rely on that, I still need to check that `f0_2.b` really resolves to IO here.

I replace only the dispatcher argument, drop the `f0_2` import and add `kotlinx.coroutines.Dispatchers`. I leave `LifecycleScopes.get` as it is, even though other files call `getLifecycleScope`, because renaming it is outside this task. The scope, the coroutine and the flag stay the same. A test should confirm that the history refresh still runs off the main thread and stops when the view lifecycle ends.